The abstract binding base for the loader-plus-video-list layout is named VideoListBinding4. That name is unclear and says nothing about which layout it serves. It should be renamed so it clearly reads as the base of the loader video binding, and every user should be updated so the project still builds.

Right now UpcomingGameDetailsFragment inflates R.layout.fragment_upcoming_game_details through DataBindingUtil and types the result as VideoListBinding4 before setting videoModel to the view model. The abstract class holds an overlayView, a VideoRecyclerView and a nullable GameTrackerViewModel variable named videoModel. The concrete LoaderVideoBinding extends it. The numbered name hides that connection. I'm renaming the class to LoaderVideoBindingBase, which ties it to its concrete subclass. I considered giving it a layout-style name, but that would clash with how the concrete class is already named.

The rename touches the class declaration, its protected constructor, the extends clause in LoaderVideoBinding, and this fragment's import and local variable type. Nothing changes in behaviour: the field names and the videoModel accessor stay as they are. I still need to search the project for any other references to VideoListBinding4, including generated mapper code or layout tags that might name it. A compile is the real check. Beyond that, a simple test should confirm the fragment inflates and binds videoModel as before.